When the 800x480 game starts unrotated on a 1280x720 screen, it is not fitted the way the sizing comment in GsManager describes: scale 1.5, a logical width of 853 and no offset. It should fill the screen's height, and the emulator test should check that scaling as well as the clear colour.

The fit check in GsManager builds the target and screen ratios as width over height only when rotate is set. Otherwise it uses height over width. Because the comparison is still `screenRatio >= dstRatio`, the unrotated case is inverted. For 1280x720 against 800x480, 720/1280 plus 0.001 is below 480/800, so the height-fitting branch is skipped and the game is probably fitted by width instead. I'll use width over height in both orientations and keep the 0.001 margin. That sends the example into the branch that sets scale to screen height over target height, 1.5, with ScreenW capped to 853.

In EmulatorTest I'll start on 1280x720 and assert that ScreenW is 853. I'll also assert that the summary's third entry starts with a shape drawn at 0.0,0.0 with scale 1.50,1.50. Pen coordinates now map into the wider logical screen, so the expected PenX in AndroidEventsTest moves from 399 to 426.